The Weibo login and bind flow is written against single-letter Weibo SDK names: a field `a` on the access token, a callback class `c_2`, and methods named `a`. That code is hard to read and breaks as soon as the SDK is used through its public API. The whole flow, including the runnable that starts the bind or login task, should use the SDK's readable public types and accessors. Behaviour must not change.

Today AuthResultRunnable runs on the UI thread after the listener has stored a token. It picks OAuthHelper.BindTask or LoginTask depending on useBindMode. It builds a string array of "weibo" plus WeiboAuthUtil.accessToken.a, and runs the task through NBSAsyncTaskInstrumentation when it is an AsyncTask. Otherwise it calls execute directly. The field read `.a` only makes sense against the unclear type of the old static field. WeiboAuthUtil is being switched to Oauth2AccessToken, SsoHandler and WeiboAuthListener. Once accessToken has the type Oauth2AccessToken, `.a` no longer resolves, so this runnable has to move to the public accessor getToken(). Both branches need the same edit, and the javadoc should name getToken() as well.

I keep everything else as it is: the mode choice, the "weibo" tag, the instrumentation dispatch, and the rule that the token is set before the runnable is posted. onComplete only posts the runnable after isSessionValid(), so the token is not null here. A test should check that bind mode and login mode each get exactly {"weibo", token string} from a parsed token. Other callers of the old token or handler methods probably need the same rename, and I still need to check them.